The group info screen misbehaves in several ways. Group names with spaces, ampersands or non-Latin characters produce a broken report page link. Opening the screen can act as if the user toggled "pin to top", because the initial switch state is treated as a user change. Leaving the screen while the loading dialog is up can leave that dialog attached to a dead window. A malformed member-list or group-detail response can crash the screen. These should be fixed so the screen opens cleanly, closes cleanly and tolerates bad server data.

In onCreate the activity runs initView, then initIntent, then initSwitchBtn. initView currently attaches the activity as the checked-change listener on both mSwitchTop and mSwitchMessage. initSwitchBtn probably sets the pin-to-top switch from stored state. Since the listener is already attached, that programmatic set fires onCheckedChanged as if the user had flipped it, and likely sends a pin request or rewrites the setting on every launch. The simplest fix is to register mSwitchTop's listener in onCreate right after initSwitchBtn. The other option is a "suppress" flag checked inside the callback, but that spreads state across methods when reordering is enough. I leave mSwitchMessage's registration where it is. Whether initSwitchBtn also touches that switch still needs a look.

The report link in setReport concatenates mGroupName and mGroupId straight into the query string. A name containing "&", "#", "=" or spaces breaks the parameters or truncates the URL, and non-ASCII names depend on how the web view handles them. Wrapping both values in Uri.encode fixes this with the framework's own encoder, with no charset handling of my own, so I add the android.net.Uri import. The Javadoc that says values go in unencoded is updated to say each is URL-encoded. Uri.encode returns null for a null input, and the concatenation would then insert the text "null". That behaves like today's code, but it is worth confirming that mGroupName is always set from the intent.

For teardown, I dismiss mLoading in onDestroy before calling super, so a dialog still showing when the activity finishes does not leak its window. I need to check that mLoading is created before anything can destroy the activity, since calling dismiss on a null field would crash.

Two parsing paths trust the server too much. In setUserInfos, GsonUtils.fromJson can probably return null on malformed JSON, and the code then dereferences resultMap. A null check that returns early matches the existing rule that nothing on screen changes when a member list is missing. Likewise, in the group detail callback, data may have no mutualVo object, and optJSONObject then returns null before optInt is called on it. Returning early there leaves mState and the dismiss button as they were, which matches the existing comment that other states keep their prior label.

Tests should pin down several things. Opening the screen with pin-to-top stored as on must not trigger the toggle handler or any request, while a later user toggle still must. A group name such as "a&b c" must appear encoded in the report URL. Finishing the activity while loading must not leak a window. Unparseable member JSON, and a detail payload without mutualVo, must leave the UI unchanged and not crash.